The check for whether a character is Devanagari is written out more than once. The romanizer has its own private copy of the range test, and the Nepali-detection utility repeats the same bounds inline. I want one shared definition that both use, so the range cannot drift between them and later code has a single place to call.

Today Romanizer carries a private isDevanagari that tests whether a char lies from '\u0900' to '\u097F' inclusive. It uses that test in three places. It decides wordStart from the previous character. It decides whether to append the inherent 'a' when the next character is Devanagari. It passes non-Devanagari characters through unchanged. CommonUtil.containsNepali spells out the same two comparisons inline. The two copies agree now, but nothing keeps them in step.

I'll move the predicate into CommonUtil as a package-private static isDevanagari. containsNepali will call it, and Romanizer will drop its private copy and call CommonUtil.isDevanagari at all three sites. Keeping it package-private instead of public is enough only if Romanizer shares CommonUtil's package, which I still need to confirm. The bounds stay inclusive and identical, so behaviour should not change. A test should pin the edges: '\u0900' and '\u097F' count as Devanagari and '\u08FF' and '\u0980' do not. It should also check that containsNepali and romanized output, such as inherent-'a' handling at word start, stay as before.